The test SIP switch accepts a registration from any account name, so client tests register as "1001" or as a bare caller number that no API user owns. The real switch only admits accounts belonging to users the API knows. The test switch should behave the same way, and the client tests should register as real API users, so they exercise the path production uses.

Today the Clear2VoIP client tests call register with a made-up account. In registersAnAccountWithTheSwitch and aTokenTheSwitchDoesNotKnowIsDisconnected it is "1001". In the dial helper it is the from number passed to call. Nothing ties either to a user held by the API server. The test wiring in Servers is moving from a push-token lookup to a SignalServer.users lookup that returns the whole ApiServer.user record. That probably lets the switch check a registering account against the API. Once it does, these fake accounts would fail registration, and the asserts on isRegistered and "REGISTRATION_SUCCESS 200" would break.

I don't want to loosen the switch again, since its whole point is to match the real one. Instead, each test creates an API user through a testing helper and registers with that user's number. In dial, the caller passed as from should be registered with the API, so the call, the API user and the switch account are the same person. I register before dialing so the switch knows the account. Because the helper talks to the API server, these tests now throw Exception. Other suites that register on the switch need the same treatment. SipKeepAliveTest, for example, now goes through the registration screens first. A test should pin down that a registered API user gets REGISTRATION_SUCCESS 200. It should also show that an unknown token is still disconnected after a valid registration.